SPEPlan.setupReadonly() reads the logged-in user from the generic swing application singleton. It should read it from the plan editor's own workspace, so that deciding whether a plan is read-only depends on the editor's session state and not on the shared application object.

Right now setupReadonly() gets the StagUser through Application.getInstance().getStagUser(). It then checks isActualAdministrator() and isActualProrektor() to decide what is editable. The plan bean depends on the generic swingapp Application only for this call. I want the user to come from the plan editor's own singleton, SPEWorkspace, which lives in cz.zcu.stag.planeditor.main next to PlanEditorApp. I'll swap the import and call SPEWorkspace.getInstance().getStagUser().

I'm not adding any null handling. The existing comment already says a NullPointerException is thrown when nobody is logged in, and that stays the same. I still need to confirm that SPEWorkspace exposes getStagUser() and that it is filled in at login before any plan calls setupReadonly(). Other planeditor classes still use Application, so this change is limited to SPEPlan. A test should log in as an administrator or prorektor through the workspace and check that the plan becomes editable.